On Android 37 and later, the browser asks for the local network permission when it isn't held, but then ignores the user's answer. The main activity should act on the result so that granting or refusing access has a visible, consistent effect.

Today the block only runs when `Build.VERSION.SDK_INT >= 37` and `checkSelfPermission` for `android.permission.ACCESS_LOCAL_NETWORK` returns nonzero. It then calls `PermissionRequester.request` with a `RequestPermission` contract and a callback of `granted -> Unit.INSTANCE`, which throws the boolean away. So the prompt appears, but nothing follows from it, whichever way the user answers.

I want the result to reach `MainActivity`. An inline lambda here would put activity behavior inside this supplier. Instead I'll pass a `MainActivityCallback` built from `mainActivity` with the selector `(byte) 0`. That class is unclear to me, and probably picks its action from that byte. I still need to check that case 0 really handles the permission result, and handles both granted and denied. The SDK guard, the permission check and the return of `unit` stay as they are. A test should run with the permission missing on SDK 37 or later, deliver both a grant and a denial, and confirm the activity responds to each one.